In the OQI list screen, three things misbehave. Tapping "see more" on a block title opens nothing, because an empty link is opened instead of the block's own target. After a tab or filter switch, the list sometimes fails to reload. The delayed removal of a stale tab can delete the wrong tab once the tab list has shifted. Each should behave correctly.

The con_see_more child click listener checks that the item is a BlockTitle with a non-null target_uri, then calls AppGlobals.openUri("") and ignores that value. The fix is to pass the BlockTitle's target_uri itself, through a null-safe let. The stale-tab cleanup holds on to `index` and calls removeTabAt(index) about 1100 ms later inside lifecycleScope. In that time tabs may be added or removed, so the captured position can point at a different tab, or at none. Rather than trust the old index, I'll look up the tag by id in tabTags when the delay ends, and remove it only if it is still there.

The reload problem seems to come from the `refreshing` flag. The tab-change handler and the other reset path both call pageInfo.reset() and initData(). If a previous load left `refreshing` set to true, initData probably bails out or is throttled. I'll clear `refreshing` before the reset at both sites, but how initData reads the flag still needs a look. Tests should cover three cases: see-more opens the real URI, a stale tab whose position moved removes the correct tab, and switching tabs during a load still reloads the list.